Several methods in the activity base class and its subclasses store a result in a local variable only to return it or pass it on at once. This adds clutter and trips static-analysis warnings. The wanted outcome is tighter code with exactly the same behaviour.

In the base activity, getAlarms and getWarmings each log the length of a resource string array, call getStringArray(bits, ...), put the list in a local (alarms, warningList) and return it straight away. These locals add nothing. They are never reused, never checked, and have no side effects between assignment and return. I'll return the call result directly. The Log.d lines and the resource lookups stay as they are, so logging and lookup order do not change.

The same pattern appears in subclasses that extend ActivityBaseHgm400 and in FragmentWDCGQ, so I'm cleaning those in the same pass. The clearest one is the packed value for 1101, where inlining keeps the existing comment about the 0..255 range next to it. A behaviour test isn't really needed. A check that getAlarms and getWarmings return the same entries as before for a given Bits should still pass unchanged.